The expand screen's state machine cannot load child nodes. It resumes the view model's child loading through a plain static call that passes the view model, a type, a nullable keyword and a Continuation, and nothing accepts that call today. Expanding should work, with a missing keyword meaning an empty search.

Today `ExpendViewModel` has only the member suspend `loadChildren(type, keyword)`. It takes a non-null keyword and returns whatever it has built up so far, even after an exception. The caller, probably `ExpendStateContinuation`, works at the level of explicit continuations. It wants a `@JvmStatic` companion function that takes the model and a `Continuation<Any?>` and returns either the result or the suspended marker. I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. That keeps the calling convention intact: no extra dispatch, and the caller's own continuation is resumed. Launching in `viewModelScope` or blocking would break that contract. This mirrors the `loadSelection` entry that `ChangeViewModel` gets for `loadFiles`.

A null keyword maps to "". Exceptions either return synchronously, by throwing, or reach the continuation. A test should pin down three things: a non-suspending load returns the list directly, null behaves like an empty keyword, and a failure reaches the caller.